Several names in the downloader service are misleading, and that makes the retry and range logic harder to read than it should be. The retry counter in the content-length lookup is named after HLS downloads, but it just counts HEAD attempts. The parameter of `setHttpConnectionProperties` that sets where the Range header starts is called `length`, which suggests something it isn't. There is also a hand-written local constant for HTTP 200, and a boolean that is used once. I want these cleaned up so the code says what it does. Behaviour must not change.

The content-length lookup builds an `HttpHead` and loops while `nTryHlsDownload < 3`. It breaks out as soon as `ret > 0`, swallows exceptions, and bumps the counter after each failed try. If the counter reaches 3, `ret` becomes -2. Nothing in that method is tied to HLS. The counter only counts HEAD attempts, so a reader who sees that name goes looking for an HLS path that isn't there. I'll rename it to `tries` and leave the bound of 3, the `>= 3` check and the -2 result exactly as they are. The comment above the loop already describes retries in general terms and still fits.

In the download loop, a local `int HTTP_RESPONSE_CODE_OK = 200` is declared right before `connect()`. It is compared next to `HttpURLConnection.HTTP_PARTIAL` in the same condition. Mixing a home-made constant with the platform one is odd, and the local gets re-declared on every pass for no reason. `HttpURLConnection.HTTP_OK` is also 200, so I'll use it and drop the local. The condition keeps its `size >= 0` guard, so a failed size lookup still counts as a failed try.

Further down, `writeChunk` is assigned from `file.writeChunk(...)` and then only negated in an `if`. I'll call the method inside the `if` directly. The call happens once either way, in the same place and with the same arguments. The failure branch that logs and increments `callFailsCount` stays the same.

The largest source of confusion is `setHttpConnectionProperties(HttpURLConnection, int length, long offset)`. The int is the first byte of the requested range: when it is above 0, the method sends `Range: bytes=<value>-`, and when it is 0 it sends no Range header. Calling that `length` invites someone to pass a size. I'll rename it `rangeStart` and update the Javadoc `@param` and the inline example comment to match. This is a parameter rename only, so the signature's types, order and visibility don't change and callers need no edits. I could also look at why an `int` sits next to a `long offset`, since files over 2 GB would overflow. That would be a behaviour change, though, and I'm keeping this pass to pure renames.

No other file needs to change. Because the refactor shouldn't alter behaviour, the tests should pin down the existing behaviour. For the content-length lookup, a HEAD that keeps failing or returning 0 should give -2 after three tries, and a positive length should return on the first success. For `setHttpConnectionProperties`, passing 0 should leave the Range header unset, and passing 1000 should produce "bytes=1000-". For the response check, both 200 and 206 should be accepted when the size is non-negative, and a negative size should be rejected.